Several places open a user's profile page by naming UserCenterActivity as a plain string. If the class is renamed or moved, the compiler does not catch it, and the tap fails at run time. The profile launches should be checked at compile time so that refactors stay safe.

In BaseHomeTabActivity, the push/deep-link handler deals with the "/user/mainpage" path. It builds an Intent with setClassName and the literal "com.qz.video.activity_new.UserCenterActivity", then puts "extra_user_id". The contributor rank screens, RiceRollContributorListDialog and ViewUtils do the same thing. Because the target lives only in a string, a rename or package move still compiles, and the app then fails at run time when the activity is started. The fix is to import UserCenterActivity and use the Intent(Context, Class) constructor, so the compiler checks the reference. I could add a shared launcher helper instead, such as the one in ViewUtils, but the call sites do not all set the same flags and extras, so a direct, typed Intent is the smaller change.

The extras, the NEW_TASK flags where they already exist, and the surrounding conditions stay exactly the same. Since UserCenterActivity appears to be in this module, the import should resolve. A test should check that tapping a "/user/mainpage" link resolves to the UserCenterActivity component and carries extra_user_id.